Reading the stored notification flag in U3DNotificationView's readDatabase leaves database resources open. The cursor is never closed, and if the query or the column lookup throws, the database stays open too. The read should release both however it ends, so that repeated calls do not leak handles.

Right now readDatabase builds a DBHelper, opens a readable database, queries "is_notification", moves to the last row and reads the "data" column. It closes the database only at the end of the success path. The cursor is never closed at all. If the table is empty, getColumnIndex returns -1, or getString throws, control jumps to the empty catch and the database stays open. The method then returns the default "0".

I'll open the SQLiteDatabase and the Cursor as try-with-resources, so both close in reverse order whatever happens, and drop the manual close. I prefer this over a finally block with null checks because it is shorter and the same pattern fits the sibling readers: NotificationView, UserEcpmDBUtils, ThinkingReportDBUtils, PermissionUtils and PermissionHelper. Those get the same treatment so the pattern is consistent. The behaviour to keep is the same: the method still returns "0" on any failure and the newest row on success. A test should check both cases and check that the cursor is closed after each.